The lifecycle logging helper is moving from the name TaoLog2 to Logger2 in the logging package, and the activity lifecycle callback for secondary processes still uses the old name. The IPC receiver on the main-process side is being switched over too. Any caller left on the old name will stop compiling, or will keep two names in use for the same logging. I want every lifecycle log call in this callback to use Logger2. The tags, messages, monitoring counts and thread-switching behaviour should stay exactly as they are, so existing log searches and diagnostics keep working.

InsideLifeCycleCallback has two paths for each activity lifecycle event. In the main process it calls LifeCycleDispatcher directly. In any other process it does three things. It logs an "in" line under the tag "InsideLifeCycleCallback". It bumps MonitorService.monitorLifecycleCount. Then, if it is on the main looper and ProcessStateHelper.isThreadSwitchDisabled() is false, it logs a "switch to sub thread" line and posts the IIPCLifeCycleProxy call to workerHandler. Every one of those log lines goes through TaoLog2.log, which is imported from the logging package.

The only reason to touch this file is the rename of that logger to Logger2. The class body stays the same. I expect it to keep a static log(tag, message) method, but I still want to check its signature before relying on it. Without this change the file would break once the old name is gone. It would also leave the codebase split between two names for the same thing.

I could leave a thin TaoLog2 shim that forwards to Logger2 so that callers like this one need no edits. I'd rather update the callers directly. A shim keeps the old name alive with nothing pushing anyone to drop it. There are also only a handful of call sites here, so a direct edit is cheap and easy to review. For this file that means the import plus each call in onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed.

The main risk is changing behaviour by accident, so I'll keep the tag "InsideLifeCycleCallback" and every message string word for word. That includes the hashCode suffix on the created message. onActivitySaveInstanceState has no "in" log today, only the switch log, and I'm not adding one as part of a rename. The main-process branches, the isThreadSwitchDisabled check and the final Bundle copy captured by the runnables all stay untouched. The existing import of ProcessInfo from env is already correct here, so it needs no edit.

Other files have to move as well. IpcLifeCycleExtension, the receiving side, logs "timeStamp error" with the tag "IPCLifeCycleExtension" through the same logger. It needs the same swap. It also still imports ProcessInfo from the processinfo package instead of env, and moving that import to env lines it up with this file. I'll search the whole project for any remaining TaoLog2 references, including code reached by reflection or string names if there is any. Any that are left must be converted in the same change, or the build breaks.

There is no logic to test beyond the build. The project has to compile with no TaoLog2 left anywhere. At runtime, a secondary-process activity should still emit its lines under "InsideLifeCycleCallback" with the same messages, and monitorLifecycleCount should still be called once per event. When the callback runs on the main thread with switching enabled, the IPC call should still be posted to workerHandler rather than made inline. A small Robolectric-style check of that posting behaviour would confirm the rename changed nothing else.